The launch-link handling in the main video chat screen still calls the navigation helper by its old method names. These names cover the followers, verification, merch store, famous, growth, web link and find-friends destinations. The helper is moving to a consistent naming scheme across the app, so these call sites need to follow it, or the screen will stop building once the old names go. Every link should open exactly the same screen, with the same arguments and tracking, as it does today.

The link handler in VideoChatActivity works in two steps. It first branches on the authority, and inside the profile-style authority it then branches on the path. For "/edit_profile", "/follower_list" and "/verification" it opens the matching screen. It opens the merch store with the user's token appended as "?token=", but only when generalConfigs and me are both present. The "famous", "verification" and "growth" authorities each go to their own screen. Any other link opens as a web page if it starts with http:// or https://, and otherwise goes to the find-friends screen when the authority is "find_friends". All of this goes through ActivityNavigator using names like openFollowerList, openVerification, openWebPage, openFamous, openGrowth and openFindFriends.

The need is purely a naming one. The navigator's methods now follow a new scheme: openFollowers, openUserVerify, openWebViewFromActivity, openMonkeyFamous, openSuperLikes and openFriendRequests. The same rename reaches other files. YotiVerifyActivity's Play Store fallback moves from openUrl to openWebViewFromActivity, NotificationAdapter's user list moves to openNotificationLikes, and the knock flow later in this same class moves to openMonkeyChatMatch. I only swap the method names. I am not wrapping the old names in forwarding shims, because that would keep two vocabularies alive.

Behaviour has to stay identical. Each call keeps its arguments: "notification" for both verification entries, "launch_notice" for famous, 3 for find-friends, true for the merch store web view and false for plain web links. The order of the checks also stays. The scheme check still comes before the find_friends check, so an http link whose authority is find_friends still opens as a web page. The merch store URL still assumes there is no existing query string. SwipeStats.trackGrowthPage("in_app_bar") and the MERCH_STORE_ENTER event, with its launch_notice or push source, still fire right after navigation. I still need to search for any other remaining callers of the old names across the project.

A test should feed each authority and path into this handler and check which destination and arguments reach the navigator. It should cover the merch store with and without configs loaded, an http link whose authority is find_friends, and confirm the growth and merch tracking still fire.